The health settings screen has no way to switch the watch's sleep detection on or off. Heart-rate measurement can already be toggled and saved, but sleep detection has no matching setting. Users should be able to enable or disable sleep detection from the app. The change should be stored with the other health settings and rejected when no watch is connected.

Today HealthSettingsViewModel has a sendSettingCmd overload for HeartRateMeasure. It checks the connection and, if there is none, calls back with RcspErrorCode.ERR_NOT_CONNECTED. Otherwise it takes the current HealthSettingInfo, copies over the enable and mode fields, stores the info as JSON under KEY_HEALTH_SETTING, posts it to mHealthSettingInfoMLD and reports success. There is no matching path for sleep detection, even though HealthSettingInfo exposes getSleepDetection(). That means the UI cannot persist a sleep-detection toggle.

I'll add another sendSettingCmd overload that follows the same steps. HealthSettingInfo's sleep-detection object appears to be a SedentaryReminder, so the overload takes one and copies only its status, where 1 means on and 0 means off. Mirroring the existing overload keeps storage and LiveData updates the same as for heart rate, and the UI can call it the same way it calls the heart-rate setting. It does not need its own save routine. Only status is copied, so any other fields on the stored sleep-detection object stay as they were. If getSleepDetection() can return null on settings saved before this existed, the call would throw; I still need to check how getHealthSettingInfo builds its defaults. The settings UI also needs a control that calls this.

A test should check three things:
- When disconnected, the callback gets ERR_NOT_CONNECTED and nothing is stored.
- When connected, the status is saved to AppSettings and posted to mHealthSettingInfoMLD.
- The heart-rate fields are left unchanged.